The application component manager is built through an unclear indirection. It takes a generic holder object, casts a field of it back to the Hilt application, and wraps that in an unrelated module class. It also builds a request object it never uses. If the holder's field is ever not the application, the cast fails at startup. The manager should take the application directly and build the component from a standard application context module.

Right now ApplicationComponentManager stores an `a` holder that Hilt_SybeLixApplication creates as `new a(this, 27)`. The first time the component is requested, it enters the double-checked lock. It creates an `RtspRequest(1)` and casts `holder.d` to Hilt_SybeLixApplication. It then wraps the result in an `e1` module and assigns that module to the request, but the request is never used. AppComponent is built from the module alone. The request is dead weight, and the cast only works because of how the holder happens to be constructed.

I'll have the manager take Hilt_SybeLixApplication directly. The lazy init will wrap it in Hilt's ApplicationContextModule, and the request object goes away. I'll keep the volatile field, the lock and the double-checked locking as they are. Hilt_SybeLixApplication then passes `this`. AppComponent's constructor has to accept ApplicationContextModule instead of `e1`, and every other caller of that constructor or of the old module probably needs a look as well. A test should check two things: the component is created once, even when several threads ask for it at the same time, and its context module wraps the same application instance.